When the ERP server cannot be reached, signing in has no test coverage. We want a guarantee that a failed sign-in leaves the user on the login screen with the progress dialog dismissed, not stuck behind a spinner that never closes.

LoginActivityTest currently checks only a successful sign-in and the wrong-password toast. Nothing covers the case where the server is down, and that is exactly where a progress dialog opened before the request could be left open if the error path never dismisses it. I want a test that turns the backend off and asserts two things: that `device.current()` is still a `LoginActivity`, and that `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog should be the login progress dialog.

To simulate the outage I set the `erp.offline` system property, and I clear it in a `finally` block so later tests are not affected. I still need to confirm that the fake server or test harness actually reads that property. The test calls `loginAs("admin")` rather than `login(...)`. I should check that `loginAs` does not itself assert that sign-in succeeded, because it has to return normally when the server is offline.